The Robolectric activity tests launch screens with `setup()` and never shut them down, so each activity is still alive when its test ends. These screens observe app-wide LiveData such as connectivity, so a leftover screen can stay bound to a finished test's application and interfere with later tests. Each test should tear down the screen it launched so tests stay isolated and reliable.

Right now `sleepTimeSwitchedOnIsSaved` builds `DeviceDisplaySettingActivity` through `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. `tearDown` signs out of FirebaseAuth and stops the backend, but nothing moves the activity past resumed. The screen observes app-wide connectivity LiveData, and `announceNetwork` pushes into it. So its observer probably stays registered after the test and holds a reference to this test's application. Robolectric's ActivityController is how the lifecycle gets driven, so I'm keeping it in a `lateinit` field. I assign it with `.also { controller = it }` so the `.get()` call site keeps its shape. In `tearDown` I call `pause().stop().destroy()` before the sign-out and backend stop, and I guard it with `::controller.isInitialized` so a test that never builds an activity still tears down cleanly.

An alternative would be to remove observers inside the activity or reset the LiveData. Destroying through the lifecycle is what a lifecycle-aware observer expects, though, and it keeps production code untouched. The same pattern has to go into the other activity tests: add device by ID, monitor alerts, monitor info and search monitor. Each should get the same comment so the reason for it is clear.